Loading and saving the storage file can leave the underlying file handle open. If building the cipher or object stream fails, or if reading or writing the map throws, the close call is never reached. The broad catch then logs the error and moves on. Over repeated failures, and especially on Windows, this leaks descriptors and can keep the file locked. The file handle should always be released, whether the operation succeeds or fails.

Right now the load path opens a FileInputStream, wraps it in a CipherInputStream and then an ObjectInputStream, reads the HashMap into cache, and closes the outer stream. The save path does the same with FileOutputStream, CipherOutputStream and ObjectOutputStream. The only close is on the outermost stream at the end of the happy path. Any exception thrown on the way skips it, and the surrounding catch( Exception e ) swallows the failure. That includes ObjectInputStream's header read on a corrupt file, a ClassNotFoundException or cast problem in readObject, or a write failure. The raw file stream is then left open until garbage collection, if it is ever collected. This matters most in the corrupt-file case the comment describes: load fails, an empty map is used, and the next save has to overwrite a file that may still be held open.

I'll wrap everything after the file stream is opened in a try/finally that closes fis or fos. I keep the existing os.close() and is.close() inside the try. On the save side that close is what writes the final cipher block, so it has to stay. Closing the raw stream a second time afterwards should be harmless, since closing an already closed file stream is a no-op. I'm not using try-with-resources on the wrapper streams because the source level may not allow it, and the explicit finally keeps the change small. A test should force readObject to fail, for example with a garbage file, and check that the file can then be deleted or overwritten. It should also check that a normal save followed by a load still round-trips the map.